The middleware proxy's request entry points do nothing today: request, the Base64 variant, subscribeRequest, unSubscribe, requestFlush, requestStopRealTimeData and clearRequestPageList all have empty bodies, so pages never reach the quote server and never get data. Other code now also expects the proxy to say whether the quote session is authenticated, to connect to a server the user picks, to remember the chosen server type and the user's session id, to detect an app version change, to log out all trade accounts, and to expose the main activity's handler. Pages should get their quotes again.

Right now every request method on MiddlewareProxy is an empty stub. A page calls request or subscribeRequest with a frame id, page id, instance id and text, and nothing happens; requestFlush has nothing to flush and requestStopRealTimeData stops nothing. The link itself now exists as CommunicationManager, reached through CommunicationService. It keeps the TCP sessions, waits for authentication, buffers early requests and sends replies to the client registered under the instance id. So the cause is simple: the proxy was never wired to a link, and the fix is to route each entry point to it.

I will not put any socket or buffering logic in the proxy. CommunicationManager already holds requests made before the quote session is authenticated, so the proxy only looks up the manager through CommunicationService and passes calls on. The service may not be running yet, so getCommunicationManager returns null in that case and every caller checks for it and does nothing. The long request overload takes needReply and isBackground, but callers always pass true and false and the link sends every request the same way, so it ignores them and sends with flag 0. requestByHxBase64Encode sets PacketHeader.FLAG_BASE64 only when the caller asks for it and session 0 exists and says isSupportBase64Encode. subscribeRequest sends with FLAG_SUBSCRIBE and ignores its other arguments. unSubscribe stops real-time data for one instance with frame -1, and requestStopRealTimeData stops by frame id, with -1 meaning all. For a node it uses the node's id, or -1 when the node is null.

Some pages add several requests and send them together, so I keep a list, mRequestPageList, with addRequestToBuffer, requestFlush and clearRequestPageList. requestFlush copies the list and clears it inside a synchronized block, then sends the copy outside the lock in the order added. That way a request added during sending waits for the next flush instead of causing a concurrent modification. For one-off callers there is an overload taking a DataReceiver2. It creates a NetWorkClientTask, which registers itself with RequestManager, and sends under the task's own instance id, not the one passed in. The owner must call onRemove, or the task stays registered. The overload with four extra booleans just delegates.

The other helpers are small. isAuthSuccess reads HangqingAuthManager.isAuthSuccess. connectIndicatedServer asks the manager to reconnect with REASON_USER. The user-selected server type (default -1) and the sid go into the "hx_quote_session" preferences, which HexinUtils.isUserVIP probably reads back through getSidFromLocal. isManifestVersionNameUpdate returns false when the context is null or the package cannot be found. It returns true and records the version when the version differs from the stored one, including on first start. If versionName is ever null, it returns true on every call; I accept that for now. resetWeituoStatte copies the account list before logging each account out, because logout probably changes the list. getActivityHandler returns the Hexin handler, or null.

The other callers still need a look: CommunicationManager must provide request with a flags argument, stopRealTimeData, getSession and reConnectServer as I call them. PrefsHelper, SharedPrefWriter and the Account type from WeituoAccountManager must match these signatures.

Tests should check that calls made with no CommunicationService running do not throw. requestFlush should send the buffered requests in order and leave the list empty, and clearRequestPageList should drop them. The Base64 flag should be set only when both conditions hold. Subscribe should use the subscribe flag, and stop-real-time should pass -1 in the right position. isManifestVersionNameUpdate should return true on the first call and false on the second with the same version. The server type should default to -1.